Two faults in ECG daily monitoring need fixing. On a phone whose language writes decimals with a comma, such as German, the battery bar does not come out the right size once a patch reports its level; it should fill the same share of its track as the percentage shown. Separately, when stored ECG records are read back in pairs and one record of a pair is missing, more than that one pair is lost; only the incomplete pair should be skipped, and later complete pairs should still come through. Both need tests so they stay fixed.

The battery bar on the monitor screen sits beside tvBatteryWarnValue, which reads "90%" for a full-ish patch, and its width should be that fraction of a track that is 79dp wide. On a comma-decimal locale it misbehaves. My guess is that the fraction passes through a formatted string and is then parsed back into a number, which breaks when the default Locale writes "0,9". I still need to look at the sizing code to confirm this. Whatever the cause, the fix is to compute the width straight from the numeric level, without depending on Locale. The test then only has to check the result: under Locale.GERMANY, after connecting and seeing "90%", ivBatteryWarnValue's layout width should equal (0.9f * DisplayHelperUtil.dp2px(daily, 79f)).toInt(). The default Locale is shared by the whole JVM, so the test saves it and restores it in a finally block. Otherwise every later test would run in German.

SaveEcgTask.initEcgMessage takes records from its iterator and returns them two at a time. The pairs line up by seq, so 0 goes with 1, 2 with 3, and 4 with 5. When 3 is missing, record 2 is probably paired with whatever comes next. That knocks every later pair off by one, or the rest gets dropped. The right behaviour is to see that 2 has no partner, drop it, and start fresh at 4. I am choosing this over "pair the next two records whatever they are" because mismatched halves would produce corrupt ECG data that looks valid. Losing one pair is the smaller cost.

The pairing test does not need a patch or a screen. It builds a SaveEcgTask with a do-nothing SaveEcgBack, sets its iterator to MessageBeans with seq 0, 1, 2, 4 and 5 (type 34, 261-byte payloads), and expects the first call to return seqs [0, 1] and the second [4, 5]. This pins down two things: the orphan 2 is dropped, and 4 is not swallowed while the code looks for 2's partner. An edge case I should keep in mind is a missing first half, for example 1 arriving without 0. The fix should skip that too, but this test only covers a missing second half.

The production changes belong in the battery-sizing code and in SaveEcgTask, and both still need a close look. The battery test reuses the existing dailyScreen, pickIdlePatch, waitFor and textOf helpers and the connection-success text, so it fits with the neighbouring tests.